MainActivity is written in Java but still compares strings through Kotlin's internal intrinsics helper, and it uses a throwaway local variable where a cast would do. This makes the class rely on a Kotlin internal API that it does not need, and it reads poorly. The update-download checks should behave exactly as they do today. That covers the URL scheme check, matching the stored version and confirming the downloaded APK's package name and version. They should be written in plain Java that a Java reader finds natural. The cleanup should also match the tidy-up happening in neighbouring files.

Today downloadUpdate checks that the update URI's scheme is "https" or "http" using Intrinsics.areEqual, and it throws IllegalArgumentException otherwise. It then reuses an existing download only when the stored "version" preference equals expectedVersion and the stored id is non-negative. The APK check near the bottom compares packageInfo.packageName with getPackageName() and packageInfo.versionName with expectedVersion the same way. getDownloadManager assigns getSystemService to an Object and then casts it on a second line. None of this is wrong. It just pulls kotlin.jvm.internal.Intrinsics into a Java class for plain equality checks.

Intrinsics.areEqual is a null-tolerant equals, so java.util.Objects.equals is the direct Java counterpart. Both return true for two nulls and false when only one side is null. That matters here because getScheme() can return null for a relative URI, getString falls back to null, and versionName can be null. A bare a.equals(b) would risk a NullPointerException, and I would have to reorder arguments to avoid it. Objects.equals keeps the exact semantics with no reordering. Once all five call sites switch, the Intrinsics import goes away and java.util.Objects comes in. The other Kotlin imports (CollectionsKt, MapsKt, CloseableKt, StringsKt) probably still have uses elsewhere in the class, so I leave them alone. I fold the getSystemService cast into the return, which is the same cleanup being done for the PowerManager lookup in ConnectionService.

Behaviour should not change at all, so a test only needs to pin down the equality edges. A URI with no scheme is rejected, and "http" and "https" are accepted. A null stored version does not match a non-null expectedVersion. An archive whose package info has a null versionName is not accepted as a valid update.